The browse test that opens a.png, Main.java, notes.csv and README runs without the VM policy a phone applies from the app's target SDK. A file-opening intent that a real device would reject can therefore pass here. The test should behave like a phone so such a crash is caught.

The test creates the four files in a home folder and starts the activity there. For each name and MIME type pair it clicks the row, which fires the app's file-opening path. On a device, the platform sets StrictMode VM defaults at process start based on targetSdkVersion. With a new enough target, that policy rejects a file:// Uri handed to another app in an intent. The test environment does not set this policy up, so the test passes whatever kind of Uri the app builds.

I plan to call StrictMode.initVmDefaults with the activity's ApplicationInfo right after startIn and before the clicks. That gives the same policy the platform would pick for this target SDK. I prefer it to writing a VmPolicy by hand with file-URI detection, which would copy platform logic and could drift from the real target. The policy is per process, so I still need to check whether it carries over into later tests. The loop then fails if any row opens with a Uri the phone would refuse.